The QR scanner plugin test walks through the calls the Dart side makes on the qrscanner channel: the camera opens, a QR code is read, and the zoom is clamped. It never covers the call that exports the next camera frame as a JPEG, so the test does not show that call working. The test should also check that the export returns a JPEG of what the camera sees, at the camera image's width. The test's camera should be the same one the start host lists, so the scanner runs against a single, shared camera setup rather than two that can drift apart.

Today the listener test builds its own back camera. It creates CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing to back, the sensor orientation to 90, and the maximum digital zoom to 4. It builds a stream configuration map with a 320×240 YUV_420_888 output size, registers the camera as "0" with the CameraManager shadow, and adds a QVGA CamcorderProfile at 30 fps and 320×240. The start host class in the commonpreview flutter package needs the same camera so that the scanner runs under the start command. Keeping two copies of that setup invites them to drift apart.

The host now has the camera2 and camcorder imports it needs to list that camera itself. So instead of copying the setup again, I call Start.listBackCamera(app) from the test and drop the local copy, along with the imports that only it used: ImageFormat, CameraCharacteristics, CameraManager, CamcorderProfile, Size, ShadowCamcorderProfile, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The existing assertions still rely on these values: the zoom clamp to 4.0 when 12.0 is asked for, and the preview sized by the preset's profile. I need to check that listBackCamera sets the same characteristics and profile. If any value differs, the setZoom assertion or the preview size check will show it.

Next, the missing coverage: exportFrameAsJpegMethod. The plugin probably turns a YUV frame into a JPEG through android.graphics.YuvImage.compressToJpeg. Robolectric has no real encoder for that, so without help the bytes would not decode. The host imports YuvImage, Rect, Implements, Implementation, RealObject, and the javax.imageio writer classes. That suggests its ShadowYuvImage encodes the YUV data as a real JPEG with ImageIO. I register it on the test class through @Config(shadows = Start.ShadowYuvImage.class) instead of writing a second shadow in the test. That keeps one encoder for both the host and the test.

An edge case is the frame itself. The camera feed comes from the PNG whose path is set in ProcessCameraProvider.IMAGE_PROPERTY, and that PNG is built from the QR's width and height. So the exported JPEG should have the QR's width, not the 320 of the stream configuration. The assertion should compare against QR.width. I read the bytes back with ImageIO and a ByteArrayInputStream, which needs the new import. Checking the decoded width rather than just non-empty bytes makes sure the result is a real JPEG of the frame, not a placeholder. I assert only the width, because the cropping rectangle or row stride could plausibly affect other dimensions, and I am less sure of those.

Order matters too. I place the export after the scan and the zoom, and before pauseStream, because the export waits for the next frame and a paused stream might never deliver one. The later frame-count check after pausing should not change: it reads ImageAnalysis.framesAnalyzed() after the pause, so an extra frame taken before the pause does not matter.

Beyond this file, the start host has to expose listBackCamera and ShadowYuvImage publicly, and its doc gains the metric option with its Primes changes. Those changes belong to that work, not to this test. The test should pin down three things: the camera opens through camera2 with the shared listing, the QR text arrives on the stream, and the zoom clamps to 4.0. It should also check that exportFrameAsJpegMethod returns decodable JPEG bytes whose width equals the source image's width.